The language test and the push test each carry their own private helper that waits for a matching request to reach the AppReach stub server. The two helpers are near-duplicates: one returns nothing, the other returns the matched request. Both tests should share a single way to wait for such a request and get it back. That keeps the matching rule in one place, so a change to the stub's request format only needs one fix.

In LanguageTest, assertSegment idles through Host.idleUntil with a limit of 10 and scans StubServer.appReachRequests under its lock. It looks for a request whose path is "/api/1/segment/" and whose "segment_value" equals the expected value, and it returns nothing. PushTest has appReach, which generalises this to any endpoint, key and value. It records the match in an Object array and returns it through an unchecked cast. The logic is the same apart from the endpoint and key, so it belongs in Host, next to idleUntil, where both tests already reach.

I'll add a public static helper on Host that takes an endpoint, a key and a value and returns the matching request as a Map<String, String>. Instead of the Object array and cast, it collects into a typed list and stops at the first match, returning the result of the add. PushTest's loop kept going and kept the last match, but the tests only read fields that should be the same in every match, like uuid and service_code, so the first match should do.

LanguageTest then calls the helper with "segment" and "segment_value" and drops its own method and its Map import. PushTest replaces its three appReach calls and deletes the helper. Its own Map import stays because it still holds the register request. If nothing matches, idleUntil should fail before found.get(0) runs. I still need to confirm that idleUntil throws on timeout rather than returning quietly.